The screen recording service passes bare integer literals to Android APIs. The volume button helper gets a stream type of 3, and both notification builders get a priority of 0 and a visibility of -1. A reader has to look up the framework docs to learn that these mean the music stream, default priority and secret visibility. Please replace these numbers with the platform's named constants so the intent is clear at a glance. Behaviour must stay exactly the same: the same audio stream, notification priority and lock-screen visibility as today.

Today the service builds `VolumeButtonHelper(this, 3, true)`. The helper probably hands that stream type to audio calls, and 3 is the value of `AudioManager.STREAM_MUSIC`. In the two notification `builder.apply` blocks, one using `DecoratedCustomViewStyle` and the ongoing one, the builder gets `setPriority(0)` and `setVisibility(-1)`. On `NotificationCompat` these equal `PRIORITY_DEFAULT` and `VISIBILITY_SECRET`. Nothing is broken. The numbers just hide what is meant, and -1 in particular reads like a sentinel rather than "hide on the lock screen".

I'll use the framework constants directly rather than defining local named values. `AudioManager` needs a new import. `NotificationCompat` is already in use in the file, so it needs nothing extra. For the volume helper I'm choosing `AudioManager.STREAM_MUSIC` because it has the same value as 3. I'm not picking a stream that might seem more fitting, because that would change which volume the buttons track. The priority and visibility should come from `NotificationCompat`, not `Notification`, to match the builder type. Both notification blocks need the same edit, otherwise one stays cryptic.

There are no edge cases, since each constant equals the literal it replaces. The `VolumeButtonHelper` constructor signature still needs a look, to confirm its second parameter really is an audio stream type and not something else that happens to be 3. No test should change. At most, a check on the built notifications could confirm that the priority and visibility are unchanged.